The photo list screen for homework corrections does not build. Its JSON handling calls methods on the Gson instance and on JsonArray under short names that the library does not offer. Its request for the correction data uses a service method name that probably does not match what the API service declares. Other activities have the same kind of breakage. The screen should compile again and keep its current behaviour: show the passed-in photos, load the correction list for today's date, and show the empty view when there is no data.

Right now the activity reads the "ShiguangAdapter" extra with gson.k(photoListJson, JsonArray.class). It fetches each element with photoArray.m(i) and turns it into a PSmartData with gson.k, and later it maps JsonObject and JsonElement values with gson.g. None of k, g or m is part of the public Gson or JsonArray API. From the argument types the intent is plain. The String and Class overload and the JsonElement and Class overload both mean fromJson, and indexing a JsonArray means get(i). So the fix is to call gson.fromJson everywhere and photoArray.get(i), which keeps the same parsing.

The network call uses getHomeworkCorrectList on the API service. It probably does not line up with the service interface, which I expect declares this endpoint as getCorrectDetail. I still need to look at the interface to confirm the name and that it takes the token and a JSON body and returns an Observable of ApiResponse. Sibling activities have the same fault: PListenActivity, PChildInfoActivity and PShellRenewActivity call service methods, widget methods and Gson or JsonArray methods under names that do not match what they call. Those get the same treatment, so I am renaming calls to what the dependencies actually expose rather than adding wrapper methods.

The behaviour has to stay exactly as it is. A null or empty photo array still goes to the empty branch. A null data object in the response still calls showEmpty. An empty homework list still reaches the size < 1 check. A test should feed a JSON array of PSmartData and check the list of file keys. It should also feed a null or empty array and check the empty view, and return a response with null data and check that showEmpty is called.